The in-app web screen (WebViewActivity) drives its web container through an API of unclear one- and two-letter calls, such as z, l0, n, q, t().a() and c(). Nobody can tell from reading it what each step configures. The sibling web screens are moving to the AgentWeb library's named API, and this screen should match them. The activity's view-binding hook is also empty, so the screen's layout is never applied there. Wanted: the screen works as before, with the container built and its lifecycle handled through readable, consistent calls.

Today init builds agentWeb through a chain of unclear calls on a web.AgentWeb type. The chain attaches it to webContainer with -1, -1 params, sets the chrome and web-view clients, the error layout AppResources.Layout2.web_error, the strict security type and the ASK choice mode, then loads url. Afterwards it enables built-in zoom. The lifecycle overrides forward pause, resume and destroy through t().a(), t().b() and t().c(). Back navigation goes through c(). The meaning of each call only shows from context. The other web screens are being moved to com.just.agentweb with the same chain spelled out, so I'm doing this one the same way rather than wrapping or renaming the old calls locally.

The mapping is one-to-one. with and setAgentWebParent attach the container. useDefaultIndicator adds the loading indicator. setWebChromeClient and setWebViewClient set the clients. setMainFrameErrorView takes the same layout, and setSecurityType takes the same STRICT_CHECK. setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK) handles opening other pages. The chain then runs interceptUnkownUrl, createAgentWeb, ready and go(url). Zoom goes through getAgentWebSettings().getWebSettings(). Lifecycle calls go through getWebLifeCycle() with onPause, onResume and onDestroy, and back() replaces c(). I keep the order around super calls exactly as it is. Pause and resume forward before super, and destroy forwards after it. Every call stays behind the agentWeb != null guard. A back press still does nothing while agentWeb is null, and it falls through to super.onBackPressed only when back() returns false.

Separately, initViewBunding is empty, so I make it call setContentView(getLayoutId()). I still need to check that CommonActivity calls this hook before webContainer is looked up and before init runs. I also need to check that nothing else already sets the content view, or the layout would be inflated twice. The import swap means the old web package must still resolve, or be dropped, for any other code that uses it. The build also needs the com.just.agentweb dependency, which probably comes in alongside the sibling screens' changes.

A test should pin down a few things. The given url loads inside webContainer. Built-in zoom is on. A main-frame failure shows web_error. Back walks the page history first and finishes the activity only once history is empty. Pause, resume and destroy reach the web view without crashing, including when the activity is torn down before init has created agentWeb.